The transmitter in the Horizon telemetry code no longer compiles against the current Horizon telemetry event types. Several constructor parameters have been renamed on those event classes. This affects the state-change event's position, the execution summary's task counts, the path-update payload's attribute updates and their fields, and the MPP reset event's position and heading fields. The transmitter needs to build these events using the current parameter names so the module builds again. The values passed must not change, so the transmitted telemetry carries the same data as before.

The transmitter builds several telemetry event objects with named arguments. One is the state-change event, which takes durationMs, previousState, currentState and a position. Others are ExecutionSummaryEvent, the path update payload with its list of AttributeSourceDataUpdate, and MppResetEvent. The event classes have probably been regenerated or revised, so the old argument names no longer match their constructors:

- positionProvided has become position.
- completedTasks and timedOutTasks have become completedTasksCount and timeoutTasksCount.
- attributeSourceDataUpdates has become the singular attributeSourceDataUpdate.
- Inside AttributeSourceDataUpdate, attributeType and updates have become type and numberOfUpdates.
- On MppResetEvent, rawPosition, rawHeading and matchedHeading have become position, bearing and matchedBearing.

The fix I want is purely a renaming of the named arguments at each call site, with every value expression kept as is. I could add adapter factories or rename local variables such as rawHeading to bearing to match. I prefer not to, because that widens the change without benefit. The local names still describe the source data accurately: rawHeading really is the raw heading that now feeds the bearing field.

Semantics need a check. Heading and bearing are treated as the same quantity here. I should confirm the new bearing field expects the same units and range as the old heading field. Likewise, I should confirm that the singular attributeSourceDataUpdate still expects a nullable list, because convertAttributeUpdates returns a List and the value stays null when the map is empty. isOnRoute stays nullable based on hasIsOnRoute, and hasRoute and reason are unchanged. I should look for any other construction sites of these events elsewhere in the module, and in tests, that still use the old names.

A test should construct each event through the transmitter's paths and assert the mapped fields. The state-change position should equal the provided position. The completed and timeout counts should come through. Attribute updates should map type, subType and count, and should be null when there are none. The MPP reset event should map raw position and heading into position and bearing, and the matched values into matchedPosition and matchedBearing.